In the Reader activity's ink annotation code, the block that turns gesture lists into point arrays for insertInkAnnot uses a one-letter array name and an unneeded cast. This makes it harder to read. Clean it up without changing what the code does.

In the branch that does not go through the page view's addInkAnnot, the code builds a two-dimensional PointF array named g, one row per gesture. It fills each row with gestures.get(i).toArray(new PointF[0]), wrapped in an explicit (PointF[]) cast, and passes g to readerView.getDocument().insertInkAnnot along with pageIdx and the colour channels. The name g says nothing at the call site. The cast is probably redundant, because the typed toArray overload already returns PointF[] when gestures holds typed lists. I still need to check the declared element type of gestures. If those lists are raw, dropping the cast will not compile.

I'll rename the array to gesturePoints and drop the cast, updating the argument passed to insertInkAnnot to match. I'll leave the loop bounds, the conversion and the insertInkAnnot arguments as they are, so the behaviour is unchanged. A quick check is enough: draw an ink stroke on a page that takes this path, and confirm it is saved with the same points and colour.